When the app starts with no network connection, tapping some of the workout-plan tiles on the main screen crashes the app instead of opening the workout. The same happens when the reminder screen's back handling falls back to the secondary interstitial while offline. Ads are optional; the workouts are the point of the app. Tapping any tile should always open its workout screen, and leaving the reminders screen should always work, whether or not ads could be loaded. An ad should just be skipped when it is unavailable.

In MainActivity, five tile listeners call loadAd() on a dedicated inherited interstitial and then start the workout activity. Those tiles are glute plan, HIIT beginner, HIIT advanced, glute toning advanced and abs toning advanced. The other tiles call retryAdmobReminderAd instead. The fields come from PermissionAdActivity, and the comment before initViews assumes they exist after loadAllAds. Judging by the test setup, loadAllAds only creates these interstitials when the device is online. In a process that started offline they stay null. The first tap then throws a NullPointerException before startActivity runs, so the user never reaches the workout.

The fix is a null check around each loadAd() call. startActivity stays unconditional after it, which keeps the current "don't wait for the ad" behaviour. I prefer this over making the loaders create the ad objects even when offline. That would change when ads load, and it could hide the offline state that the loaders probably check on purpose. I also don't want to rebuild the ads at tap time, since the tap should just navigate. The comments in the tile listener and before initViews should now say that the fields may be null when loading ran offline.

PermissionAdActivity has the same problem. retryAdmobReminderAd and the backup variant fall to failedInterstitialAd.loadAd() when the AdMob ad is not loaded. failedInterstitialAd stays null if loadFailedAd ran offline. Both branches need to become "else if failedInterstitialAd != null", so nothing loads in that case. The comment should be updated too: admobReminderAd must still exist, but failedInterstitialAd may be null. admobReminderAd and admobReminderAdBackup are still dereferenced without a check. That is probably fine because they seem to be created regardless of connectivity, but it still needs a look. The reminder back path runs through a delayed Handler, so the crash would surface about a second after the back press, not at once.

A Robolectric test should set the active network to null, null out failedInterstitialAd and hiitBeginnerInterstitialAd to mimic a fresh offline process, and set up MainActivity. It should click the HIIT beginner tile (dedicated-ad path) and the abs training tile (retry path), checking that the right activities start. It should then set up ReminderActivity, call onBackPressed, idle the main looper for about a second so the delayed runnable runs, and assert the activity is finishing.